The data classes, RankPeriodData among them, call helpers with unclear short names such as nc.l_2.e, nc.l_2.a and dc.l_2.G. To read the null checks, equality comparisons or list formatting, a maintainer has to look up what each helper does. The wanted outcome is that these classes call the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves exactly as it does now.

RankPeriodData currently calls nc.l_2.e in its constructor to reject a null status or ranks. Its equals compares startDate, endDate and ranks with nc.l_2.a, and toString builds the ranks text with dc.l_2.G, passing a "," separator, a run of nulls and a 0, two more nulls, then 62 and null. From how they are used, these look like the Kotlin runtime's checkNotNullParameter, areEqual and joinToString. The cryptic names are the only problem here; the logic itself is fine. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.joinToString directly. I'll keep every argument unchanged, including the mask 62 and the trailing null, so the defaults and the output stay the same. I won't rewrite anything into idiomatic Java such as Objects.equals or String.join, because that risks small differences in null handling and in formatting.

startDate and endDate may be null, and areEqual handles two nulls the way the old comparison probably did, so there is no new edge case. I'll also leave the odd "), ranks=" text in toString alone. The same renaming applies across the other data classes and LocationObserverImpl: dc.l_2.f becomes emptyList, and nc.i_2 becomes DefaultConstructorMarker. A test should pin down that a null status or ranks still throws, that equals still matches null dates, and that toString output is unchanged for a sample list.